Several names in the game code are misspelled. The camera-mode getter reads `getAdvancedCAmera`, the texture-set setter reads `setTextureset`, and click listeners name their event parameter `even`. These typos make the API awkward to call, easy to get wrong, and untidy to read. They should be spelled correctly everywhere, tests included, without any change in behaviour.

GameStateStorage exposes `getAdvancedCAmera()`. It just returns `gamestate_.advanced_camera`, but the capital A in the middle is a typo. It also clashes with the correctly spelled `setAdvancedCamera`. `setTextureset` is likewise out of step with `getTextureSet`-style naming. The getter is called from Level when the active object changes, from GameScreen's render, and from OptionsScreen, both when the camera label is built and inside the camera button's listener. ScreensTest calls it too. I rename the methods outright rather than keep a deprecated alias. Every caller is inside the project, so an alias would only keep the typo alive.

Renaming means every call site must change at the same time, or the build breaks. That includes the two assertions in ScreensTest's camera toggle check. Callers of `setTextureset` probably sit in OptionsScreen's texture handling and also need updating. I'll also fix the `even` parameter names and the `recomendation_label_` field spelling, which are cosmetic. The existing test already pins the behaviour. Tapping "Camera" turns the advanced camera on and shows the zoom hint. A second tap turns it off and shows "Normal". It only needs to compile against the new name.